Several identifiers in the game hall code are misspelled, and this makes the code harder to read, search and maintain. The results handlers in the main activity and the settings screen are called "hanlder". The home-page init handler is "initHomePagehanlder". The config map local is "comfigMap", and the mobile info local in the push setup is "mDeainfo". The version check runnable also stores and takes a "hanlder". These names should be spelled correctly and follow the project's member-prefix convention where it applies. Nothing the app does should change: same messages, same threads, same push setup strings.

The main activity keeps two Handler fields. initHomePagehanlder gets a delayed message once the topbar is visible after layout. hanlder receives the results of config download and version check. Both ConfigDownloadThread and VersionCheckThread are submitted to mThreadPool with hanlder as the callback. In initPush, the string from PhoneUtils.getMobileInfo sits in mDeainfo, which is then used to build the push client identifier. In the config branch of the handler, the map from ClientConfigUtils.getConfig is called comfigMap. None of this is a bug. The names are just typos, and they make grepping for "handler" miss these fields.

I rename hanlder to mHandler so it matches the m-prefix used by mContext and mThreadPool. I fix initHomePagehanlder to initHomePageHandler, keeping its descriptive name, and update the @Title in its Javadoc to match. The locals get plain camelCase: mDeainfo becomes mobileInfo and comfigMap becomes configMap. I drop the "m" on mobileInfo because it is a local, not a field. The neighbouring mDeviceId local already breaks that rule, but renaming it is out of scope. I am renaming names only, so the push identifier string, the "type" lookup and the message delays stay exactly as they are.

The same misspellings live in other classes, and fixing them together keeps the code consistent. SettingActivity has its own private hanlder field and its own comfigMap, and I give them the same new names. VersionCheckThread keeps a private field and constructor parameter both named hanlder. I make the field mHandler and the parameter handler, then update every sendEmptyMessage and sendMessage call in run(). Java passes arguments by position, so the parameter rename cannot break any caller. ConfigDownloadThread also receives this handler, and I should check it for the same typo.

Each handler field is private, so renaming the fields cannot break code outside its own class. The risk is a missed reference inside a file, and the compiler will catch that. The real catches are reflection, string lookups or saved state that use the old names, which probably don't exist, but a project-wide search for "hanlder", "comfig" and "Deainfo" will settle it. I also keep the anonymous handler bodies identical, including the super.handleMessage calls.

There is no new behaviour to test, so what matters is proving that behaviour is unchanged. A build confirms that every reference resolves. A check that the version-check runnable still sends message 0 when no update is available, and message 1 with downloadurl and versionName when one is, pins down that run() still talks to the handler it was given. A quick check that the push initialize call still gets the same client string guards the mobileInfo rename.